In the car launcher activity, the stored trip's average and maximum speed come out right only because two mistakes cancel each other. The field called avgSpeed holds the formatted maximum speed, the field called maxSpeed holds the formatted average, and the trip-saving code swaps them back when writing the record. This is fragile: anyone who reads either field directly, or fixes only one side, gets the wrong speed. Each field should hold the value its name says. Saved trips must keep the same average and maximum speed values they get today.

At present the speed-formatting code assigns String.format of the maxSpeed parameter to the avgSpeed field, and the formatted averageSpeed to this.maxSpeed. Later, when the trip is saved, trip.setAverageSpeed receives the maxSpeed field and trip.setMaxSpeed receives the avgSpeed field. Following the values through, the saved record ends up correct, because the fields were crossed twice. The problem is the meaning of the fields, not the saved output. Any reader of the fields would get the opposite speed. Other places in the class that use avgSpeed or maxSpeed still need a look to see whether they depend on the swapped contents.

The fix is to undo both crossings together. The formatter writes the max speed into this.maxSpeed and the average into avgSpeed. The save code passes avgSpeed to setAverageSpeed and maxSpeed to setMaxSpeed. Fixing only one side would break the trips that are currently stored correctly, so both sides have to change at once.

The null fallbacks give both fields the same "double_zero plus units" default, so they behave the same however they are ordered. After saving, both fields are reset to null, and that reset stays in place. I am also swapping the order of the declarations, the null checks and the resets so they read in a consistent sequence. That reordering has no effect on behaviour.

A test should drive a trip with clearly different maximum and average speeds, for example 80 and 40 in the chosen units. It should then check that the inserted trip's max speed is the 80 string and its average speed is the 40 string. That pins the end-to-end result that stays the same. A second test should confirm that a trip saved with no speed data gets the zero default for both fields.